The app-selection screen no longer builds against the shared helpers it uses, which now have Kotlin-style APIs. It should keep working as before: show the "finding apps" loading dialog, and save the chosen app's package name as a favicon record.

Right now `SelectAppListActivity` builds its loading dialog with `SpotsDialog.Builder().setContext(this).setMessage(...).build()`. It gets the database through `FaviconDatabase.getInstance()`. It creates the record with `FaviconInfoDTO(Idx = 0, Packagename = packageName)`. None of these calls fit the current shapes any more. The database singleton is reached as the `instance` property, and the DTO's parameters are now `idx` and `packageName`. Named arguments have to use the new names exactly, or the call fails to compile. For the dialog, the form that matches is probably the `SpotsDialog(context, message)` constructor. That needs a check against the dialog dependency the project actually uses.

I'll keep each call site to the smallest change: the same message resource, the same `loadingDialog` assignment and `show()`, and the same insert listener. I still need to confirm that `loadingDialog`'s declared type accepts the constructed dialog. Other callers of `FaviconDatabase`, `FaviconInfoDTO` and `SpotsDialog` probably need the same updates. A test should check two things. The loading dialog should show the find-apps message. Picking an app should insert a record with idx 0 and that app's package name.